The API-level checks in the restaurant home fragment's sort and filter popups compare the SDK version against bare numbers, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, and behavior must stay exactly the same.

In sortPopup, the navigation bar colour is set to white only when Build.VERSION.SDK_INT is at least 21, because setNavigationBarColor first exists at that level. In the filter dialog setup, setWhiteNavigationBar is called only when SDK_INT is at least 23, because LayerDrawable.setLayerInsetTop first exists there. Both checks use raw integers, so a reader has to know the mapping, and lint flags them. I will replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. The comparisons stay >=, so the same devices take the same paths.

I am not adding @RequiresApi or @TargetApi to setWhiteNavigationBar. The call site is already guarded, and that is a separate concern from this cleanup. I will keep the existing comments because they explain which API requires each guard. There is no behavior change to test. It is probably worth a quick check that the fragment still compiles and that lint no longer reports the raw version numbers here.